In the serial call screen, the list of calls passed in through shared preferences is held in a field called `getData`. That reads like a getter, and it is easy to confuse with `dataList` and `sendData`. Give this field a name that says it holds the saved serial calls restored at startup. Nothing users see should change.

Today the activity reads the "serial_call" JSON string from SP, parses it with Gson into a list of SerialCallModel, and stores it in `getData`. It then removes the preference. After initToolBar and initRecyclerView have run, the list is appended to `dataList` if it is not null, and the adapter is notified. The trouble is only readability. `getData` looks like a method name, and next to `dataList`, `sendData` and `deleteData` it does not say where its contents come from. `savedCalls` says it holds the calls persisted before this screen opened.

This is a rename of a private field, so its declaration, the Gson assignment and the null-guarded `addAll` in the setup code are the places to update. I still need to check the rest of the class for other uses, such as in save or send handlers. The null check stays as it is, because Gson returns null for the empty default string. Behaviour does not change, so the existing flow only needs a quick check that restored calls still show up in the list.